When the slave-record list in a workflow form is reloaded and the server returns no items, the view keeps the old rows and the "more" entry stays visible. The user sees records that no longer exist. An empty result should clear the rows and hide "more". Opening the add/import flow should also not crash when the node has no fields.

Today the load callback in FlowSlaveView sets slave.showFields from the response before it checks the items. It only touches slave.slaveItems and calls update() when the list is non-null and non-empty. A null or empty response therefore leaves stale rows on screen, and the "more" button is left in whatever state it had before. I want that case to behave like a real result with zero rows: call hideMoreSlaveItem(), set slaveItems to a fresh empty ArrayList, then call update(). I use an empty list rather than null because update() and other readers probably iterate slaveItems, and null would push checks onto them. The non-empty path, including the cap at five rows and subList, stays as it is.

Separately, getAddType dereferences node.fields without checking it, so a node with no field list crashes. I'll guard it with a null check and keep masterTableId as an empty string in that case. Tests should cover three things: a non-empty load followed by an empty one, which should end with no rows and "more" hidden; a null item list, which should do the same; and getAddType with null fields, which should not throw.